Building a lyrics card sometimes hangs. When the quote cannot fit above the title at any size, the search for the largest quote size seems to keep shrinking forever instead of giving up. It should stop and use a sensible default size. Separately, when the card reuses the large background image already on screen, it should work on its own copy, so building the card cannot change or break the image the user is looking at.

The size search in updateMaxSize starts at ShareCard.PADDING_LIMIT and moves middle by a step that is halved and reversed each time the fit result flips. It only exits once the step is at most 0.1 and the last probe fit. If no probe ever fits, fitsLast never becomes true, so that condition never ends the loop, and middle can walk to zero and below. My fix adds an extra exit: keep looping only while the last probe fit or middle is still above zero. If the loop ends without a fit, I reset middle to PADDING_LIMIT instead of keeping a zero or negative size. I prefer this to a cap on the iteration count because it ties the stop to the real condition that makes the search pointless, and it leaves the normal convergence path as it is. I also update the comment to describe the new exit and the fallback. A test should use a quote that can never fit and check that the method returns with middle equal to PADDING_LIMIT. It should also check that a quote that does fit still converges the same way as before.

For the background, the code currently takes the BitmapDrawable's bitmap directly when it is wider than 640 and its tag matches the background URI. That bitmap is probably shared with backgroundView and is possibly immutable, so later drawing into it or recycling it could affect the view or fail. Copying it as a mutable ARGB_8888 bitmap keeps the card's work separate, at the cost of extra memory for one large image.